The view binder for the habit detail fragment is cluttered with redundant casts. Every field binding wraps the lookup in an explicit (View) cast and then casts the result again to the field's concrete type: RecyclerView, SwipeRefreshLayout, ViewStubCompat and CollapsingToolbarLayout. This makes the lines long and hard to read, and it is out of step with the other view binders being tidied the same way. The binder should do the same work with no redundant casts, binding the same five fields to the same view IDs with the same error descriptions.

Right now `bind` assigns five fields on the target: `contentRecyclerView`, `swipeRefreshLayout`, `vsJoinedHeader`, `vsNotJoinHeader` and `ctlCollapsingToolbarLayout`. Each one calls `finder.findRequiredView` with the source, the resource ID and a description string like "field 'contentRecyclerView'". It casts that result to `View` and passes it to `finder.castView` along with the same ID and description. Then it casts the returned value to the field's type. The `(View)` cast does nothing if `findRequiredView` already returns a View. The outer cast is only needed if `castView` returns a fixed type and not a generic one.

I want to drop both casts and let inference type the `castView` result from the field it is assigned to. That only compiles if `castView` is declared generically on `ButterKnife.Finder`, probably something like `<T> T castView(View, int, String)`, and if `findRequiredView` returns `View` or a generic type. I still need to check those signatures. The other binders being cleaned up the same way depend on this too, including the plain-View fields in the view holder binder. Adding a `View view;` local, as some of the other binders do, would only add lines here, so I keep the single-expression form.

Behaviour stays the same, because the compiler still inserts the conversion to the concrete type at the call site. If a layout holds the wrong widget type, the failure probably still comes out of `castView` with the ID and field description. I still need to check how it reports that. The IDs and description strings stay exactly as they are. A test should inflate the layout, bind the fragment, and check that all five fields are non-null and of the right types. A second case should check that a missing required view still fails with the description naming the field.